The clear-all-alarms routine in the notification settings presenter cancels notifications by bare integers 0 through 5. Nothing ties each number to a lottery draw alert, so the list can silently fall out of sync with the real alert IDs. Each cancelled alert should be traceable to the alert it belongs to.

Right now clearALlAlarms calls view.cancelNotification with the literals 3, 2, 0, 1, 4 and 5, and its only explanation is a comment claiming these are every alert ID in use. The alert classes Lotto649Alert, LottoMaxAlert and DailyGrandAlert probably define these IDs themselves. If any of them is renumbered, or a new alert is added, this method keeps cancelling the old numbers and leaves a live alarm behind without any sign of the problem. I'll reference the owning constants instead: Lotto649Alert's Saturday and Wednesday IDs, LottoMaxAlert's Tuesday and Friday, and DailyGrandAlert's Monday and Thursday. I'm not building a collection or a loop over all IDs. Six explicit calls stay simple and match how the alerts are laid out.

I still need to check that those constants exist, are accessible from the presenter, and together map to exactly the values 0–5. The number of cancel calls stays at six. If I can't confirm the mapping, I'll leave the old literals in place. A test should use a mocked view and verify cancelNotification is called once for each of the six alert constants.